Spacer and padding helpers in our Compose UI are called through unclear names: `c0.b_2.f`, `c0.b_2.t`, `c0.b_2.u` and `c0.b_2.x`. Nobody can tell from a call site whether it adds a spacer or applies padding, or what the numeric arguments mean. I want every screen to call these helpers through one readable, clearly named entry point, while the layouts render exactly as they do today. That makes the settings spotlight rows and similar screens easier to read and maintain.

In SettingsLambdas, the spotlight rows currently put an 8f horizontal gap before the play/pause label by calling `c0.b_2.f(composer, androidx.compose.foundation.layout.b_2.r(u1.n_2.b, 8f))`. They pad the label text with `c0.b_2.u(u1.n_2.b, 10f, 7f)`, and in another branch with `c0.b_2.u(u1.n_2.b, ThemeTokens.spacing.inset, 6f)`. The names say nothing. Other screens use `c0.b_2.t` (one-value padding) and `c0.b_2.x` (per-side padding plus what looks like a default mask such as 13, 7 or 2) for the same job. I will route all of these through a single `app.dispatch.PaddingModifiers` object. It gets `spacer(composer, modifier)` for the spacer case and overloaded `padding(...)` functions for the two-value, one-value and per-side forms. Keeping the argument order and values unchanged means each call site only changes its callee, which keeps the risk low. Renaming the `c0.b_2` members in place would be the other option, but it would not give the call sites one discoverable, well-named home.

The main thing to get right is overload resolution. Some callers pass Ints (`52, 8`, `11, 6`) and others pass Floats, and the per-side form carries a trailing mask. The overloads have to accept those mixed numeric types and must not swap any parameter. The same change applies to PostPlayOverlay, SectionRowItem, CatalogRowItem, AuthSurfaceContent and the other callers. A layout or screenshot test should confirm that the 8f spacer and the label padding (10f/7f and inset/6f) measure the same as before.